The emulator-driven tests keep repeating the same boilerplate. They reach into MicroEmu's display internals to hold and release keys, type out the cheat key sequence in full, and write records one call at a time. This makes the tests noisy and fragile. Holding keys and similar common steps should be simple one-line operations on the emulator helper, so the tests read as what they check.

Right now TextScreensTest, and several other tests, hold a key by fetching a DisplayAccess through MIDletBridge.getMIDletAccess(emu.midlet()), then calling keyPressed and, later, keyReleased. Each test imports org.microemu types only to do this. The cheat sequence (up, down, up, down, left, left, right, right) is spelled out by hand in several places. ResultsTest also carries its own private white-pixel counter. Waiting for the race is repeated as waitFor("race", 100, GameScreen.class, "gameState").

I'll give the MicroEmu helper hold and release methods. It also gets a press that RulesTest can use. The helper gains a shared cheat sequence and a cheat() call, plus a waitForRace and a holdUntil that releases after waitFor. writeRecord becomes varargs, and white becomes a static helper. With that, the tests drop the microemu imports. TextScreensTest's check stays the same: pageStep is 4 while DOWN is held and falls back to 1 after release. RulesTest's latchesKeys should still see heldKeys go 1 then 0. In holdUntil, the key should probably be released even when the wait times out.